The app currently tells the backend who the user is by appending the stored userid to requests, for example the "is there a red packet" check on the home screen. Anyone can pass any userid. The backend should instead work out the user from the session that login sets. The tests need to keep working once requests stop carrying a userid.

Today the test base's user-setup helper inserts a user into the fake server's store and saves "userid" and "userphone" into SPUtils. That was enough while endpoints such as IS_HAVE_RED read userid from the query string. Once the home screen sends the bare URL and the server resolves the caller from an "sid" session cookie, a test user who only has prefs looks logged out. So the helper has to reproduce what a real login leaves in the HTTP client. I'll register a deterministic session id ("test-" plus the userid) in server.store.sessions. I'll put a matching sid cookie, with path "/", into the default CookieManager against server.base().

I prefer this to driving the real login flow in every test. It keeps setup cheap and does not depend on login details. If no default CookieHandler exists yet, I install one that accepts all cookies. The cookie store probably persists across tests, so an existing handler must be reused rather than replaced. I should check that NoHttp actually reads cookies from the default CookieHandler. A test should show that IS_HAVE_RED, requested without a userid, answers for the seeded user.